The Robolectric test locationsEditedDeletedAndMergedFromTheList works with four locations (Home, Office, Spare, HQ) in a list under a toolbar. With the default screen size, some rows may fall below the visible area, so interactions with them are unreliable or fail. Make every row reliably visible and usable in the test.

The test signs in a user with Preferences.setUserEmail and builds four locations named Home, Office, Spare and HQ. It then edits, deletes and merges them through the list. Robolectric uses its default display configuration. With the toolbar taking space at the top, the lower rows probably get laid out off-screen. The list may then not bind or lay them out at all, so clicks or view lookups on those rows fail or behave differently from a real tall device.

The smallest fix is to give this one test a tall screen through Robolectric's Config annotation with a height qualifier of h3000dp. That lays out every row of the list on screen below the toolbar, with room to spare. It is simpler and less brittle than scrolling inside the test or shrinking the data set, and it leaves the other tests on default qualifiers. I need to import org.robolectric.annotation.Config. A short comment should explain why the qualifier is there.